Several Robolectric tests each repeat the same plumbing. They swap the app graph's node REST API for one pointed at a local MockWebServer through reflection on generated Dagger fields. They collect Compose semantics texts from a window, and they loop the main looper to let the screen settle. The tattoo positioning test and the direct booking flow test carry private copies of all this, and the manual StartRun entry point has its own text collector. When the generated graph changes, every copy has to be fixed separately. The tests should share one set of helpers, and each test should shrink to what it actually checks.

TattooPositioningActivityTest has three kinds of setup mixed into its behaviour checks. In open() it starts the MockWebServer by hand. It then casts the application's generated component to AppDependencies, reads the "nodeRestApiProvider" field through reflection, and sets it to an InstanceFactory. That factory wraps a node RestApi built from the NetworkModule factories, using the server URL plus the graph's gsonProvider and okHttpClient. Next comes a private texts() that walks the decor view, enters any RootForTest, and gathers SemanticsProperties text from the unmerged semantics tree. Last is a settle() loop that idles the main looper and sleeps. The @After method shuts the server down by hand, after the choreographer and looper cleanup.

DirectBookingFlowActivityTest repeats the same reflective swap nearly word for word and also shuts its server down by hand. StartRun has yet another walker, visibleTexts, which combines TextView text with Compose semantics text. So one fragile idea, reaching into the generated graph, is copied in several places. Any rename in the generated component breaks each copy on its own.

My plan is a shared AppTestHelpers class in com.elsalia.app. It will hold nodeApiAt(server) for the node API swap, app() for the typed App, texts(View) for collecting texts from a view tree, and settle() for the looper loop. I would rather write static helpers than a base test class or a custom rule. The tests already run under AppTestRunner, and static imports keep each test's own flow readable without forcing an inheritance chain on it. For the server, I make it a public @Rule field. MockWebServer is already an ExternalResource, so JUnit starts it before each test and shuts it down afterwards. That removes both the explicit server.start() in open() and the server.shutdown() in @After. I need to confirm that nodeApiAt only reads server.url and never starts the server itself, because a second start would fail.

There is an ordering edge case. The rule starts the server before the test body runs, so server.url("/") is valid when open() calls nodeApiAt and builds the tattoo URL. Responses enqueued on a started server are still served, so that timing does not matter. The @After teardown stays for the choreographer and looper. It now runs before the rule shuts the server down, which is fine.

The call site changes from texts(activity) to texts(activity.getWindow().getDecorView()), since the shared helper takes a View. StartRun prints texts from a root view, so one signature serves both callers. StartRun's visibleTexts also skipped views that were not shown and TextViews that were off screen. The shared helper will have to keep that visibility filtering, or StartRun's output will change. I need to check this against what the positioning assertions expect: that "Position your tattoo" is present, and that "Checking usage..." and "Loading images..." are absent.

The imports shrink to match: View, ViewGroup, the semantics types, the reflection and Dagger types, OkHttpClient, RuntimeEnvironment and AppDependencies all go. Nothing new is tested here. The existing assertions must pass unchanged: the bitmap width of 300, the overlay height of 60, the visible title text, and the usage and image loading work finishing. Passing those in both migrated tests is the proof that the shared helpers behave like the copies they replace.